Setting a saved recording as the default ringtone always shows the "ringtone set" success toast, even when the media store refuses the new row or the system refuses the setting. Users are told it worked when nothing changed. The app should report failure in those cases and leave the ringtone as it was. Deleting a paused track should also leave the next track playable.

In FileOptionsDialogFragment, the ringtone path deletes any existing media store row for the file and then inserts a new one. It passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri inside a try block whose catch does nothing. After that it shows setting_ringtone_successful no matter what happened. The insert can return null, and the setting call can throw. In both cases the user still sees success. My plan is to keep a boolean that starts as newUri != null, call setActualDefaultRingtoneUri only when it is true, and set it to false in the catch. The toast then picks setting_ringtone_successful or setting_ringtone_failed from that flag. I'm keeping the call that can throw inside the try rather than checking permissions up front, because a failed call is the real signal and covers cases a check would miss.

In SaveAudioFragmentTest, I'll set the test MediaStoreProvider to refuse inserts, click viewSetDefaultRingtones, and assert that the failure toast appears. Then I'll turn the refusal off and check that the normal insert still happens. The provider probably needs a refuse switch that makes insert return null, so that needs a look. I'm also adding a test that pauses row 0, deletes it through the options dialog, clicks the new row 0, and expects files[1] to be the one playing.